Load-more on the column lists misbehaves in three ways. If a pull fails while offline, the app shows its "没加载到最新信息" toast, but the page counter has already moved on, so that page is skipped for good once the network is back. If the user pulls twice quickly and the first page is slow, the wrong file gets appended. When the system rebuilds the news screen from saved state, its pages come back without their columns and can crash on the next pull. Every page should load once, in order, and the rebuilt news screen should show its lists normally.

Today each list screen's getMoreData bumps its page counter (pageIndex, z, addressIndex or pageNum, depending on the class) before checking it against address.size(), then starts a task with path2 set to the next URL. In the load-more branch the task downloads path and, on success, parses the file named by path2.hashCode(). On failure it posts the offline message, but the counter keeps its new value. So the next pull after reconnecting asks for the page after the one that failed, and that page never reaches the list.

The second problem also comes from reading path2 inside the task. path2 is a field, and the comments next to it say it matches path only because getMoreData sets both just before starting the task. With two quick pulls, the second sets path2 to the third URL while the first task is still downloading the second page. The first task then reads the third page's file, which may not exist yet or which gets appended twice. The fix is to name the local file from path, the parameter this task actually downloaded. On failure, I decrement the counter inside the task, so a retry asks for the same page again. I prefer undoing the step on failure over incrementing only after success: getMoreData already reasons about the counter before the task runs, and moving that logic would disturb the "no more" boundary, which the existing comments describe in detail.

The third problem is the news screen. When it is rebuilt from saved state, the fragment manager restores the pager's fragments without the columns that NewsActivity passes in from INEED, so address is null and address.size() throws. Passing null to super.onCreate in NewsActivity makes every rebuild start from INEED again. I also guard each getMoreData with an address == null check, so a fragment or activity that somehow has no addresses shows the "no more" message instead of crashing. The same pattern exists in AffairsActivity, TwiceActivity, PhoneActivity, SpecialTopicPageActivity, LatestRevelationsActivity and the news fragments. They all need the same three edits, and any sibling classes I haven't checked yet probably do too.

There are a few edge cases. A failed pull at the last page must still leave the counter able to reach that page, which the decrement handles. Two pulls where the second one fails should not undo the first one's step. Because each task now decrements only for its own failure and reads its own path, that works out. Refresh still resets the counter to zero, so the new handling doesn't touch it.

For tests, I extend the shared list check: after page one loads, stop the stub server, tap the footer, wait for the offline toast, restart the server in a finally block, assert that the rows are unchanged, and then expect the next tap to bring exactly page two. A separate test builds a movie column with three addresses, uses RouteSpy to slow the second URL by 500, taps the footer twice and waits for all three pages to appear in order.

The rebuild test sets up NewsActivity through an ActivityController, calls recreate, and then goes through each tab. For each one it finds the fragment by the pager's switcher tag and waits for the list rows to match that tab's XML names. I lift the tab ids into a shared NEWS_TABS array so both news tests use the same order.